On the TV main screen, switching to one of the song categories that reuse the first index page (cases 2, -1 and -2) leaves it stale. The carousel and recommendation rows come from the wrong source. When the page already exists, the all-songs grid keeps showing the previous category's songs. There is also a path where the load flag can be wrong even though the data is already cached. Each category should show its own songs straight away.

Right now the cases 2, -1 and -2 fill lunboList and recomandList through TopicstjEngine.getSongList with lunboType and tuijianType. The TV layout should use its dedicated carousel and recommendation lists, which ErgeDaoFactory probably exposes as getTvLunboList and getTvRecList. When mFirstIndexFrgm already exists, the code only calls the setters and shows it. The grid adapter is never rebuilt, so the visible items stay as before. I'll call resetAllSongsAdapter after the setters. I only do that when getView() is non-null, because before onCreateView the grid view isn't there, and creation should bind the fresh list anyway.

resetAllSongsAdapter also needs to create a new TvSongsAdapter over mAllsongslist. Setting the old adapter object again would still point at the old list. Separately, the polling block sleeps 3000, 4000 and 5000 ms while waiting for tidType. If the key is already cached, the loop body never runs and isLoad keeps whatever it held before. I'll set isLoad to true before the loop so an already-cached key counts as loaded. This assumes the loop body still sets isLoad to false when it gives up; I should confirm that. A test should switch between two categories with the fragment already created and check that the grid shows the second list. It should also check that isLoad is true when the key is cached before polling starts.